A panic wipe today clears messages, media, preferences and Keystore keys, but the app keeps running afterwards. Ending the process is left to whoever called the wipe, and the tests kill it by hand. If a wipe hangs partway through, nothing ever ends it. Every panic wipe should end the app once it completes, including the one run from the mesh service. A wipe that is still running after 120 seconds should end the process anyway. A user who triggers panic mode must not be left with a live app still holding state in memory.

At present PanicWiper.panic() sets the on-disk wipe-in-progress flag, works through its steps and returns a WipeReport. Nothing records that a wipe is running or has finished in a form a caller can watch, and killing the process is a separate static call, PanicWiper.killApp. In the test that covers the wipe from the view model, killApp is called by hand to show that Robolectric records the kill. So the behaviour being tested is the host's, not the wipe's. MeshService.executePanicMode() only calls triggerPanicWipe() and has no step that ends the process at all.

I plan to give PanicWiper two symmetric entry points. begin() sets stateFlow to InProgressState and starts an IdleTimeoutJob that ends the process after 120 s if the wipe has not finished. finish(report) sets Completed with the report and then calls killApp. panic() calls begin right after the flag is committed and calls finish just before it returns. executePanicMode builds a wiper, calls begin, runs triggerPanicWipe, puts its single result into meshCleared and calls finish. I prefer this to having each caller call killApp itself, because that is the current pattern and it already leaves the mesh path without a kill.

The timeout has to kill only while the state is still in progress. A wipe that has completed has already called killApp, and the timeout must not fire a second time. A wipe cut short by process death resumes at the next start. That resume path probably goes through panic() again, so it should also end in Completed and a kill, and the resume test should check both. Other tests change as well. The chat screen test holds the wipe at its Nostr step, checks the in-progress state, then checks that the app task is finished and removed and that the process is killed. The settings sheet test waits for the kill.

In this file, the manual killApp call is replaced by checks that the state is Completed and that the process was killed. A new test drives IdleTimeoutJob.run() under runTest so that the 120 s pass in virtual time. With InProgressState it must kill. After clearing the recorded kills, with Completed it must not kill.